Several account flows misbehave. Login, registration and both password changes keep the user's password itself in preferences under "loginPSD"; only its MD5 digest should be kept there. When the registration screens are turned, a second step form is stacked over the restored one. On the documents screen, a crop result that arrives after the screen was recreated is lost, and a gallery picture that cannot be read gives no "image could not be obtained" alert. A home screen closed before its requests answer still acts on them and can write back the company record it had dropped. The tests should require the right behaviour in each case.

The account tests still pin the old behaviour. After login, registration, the forgotten-password reset and the in-app password change, they expect the preference "loginPSD" to hold the typed password: TestServer.PASSWORD, "abc123", "new456" and "new789". I want each of these to expect CommonUtil.getMD5 of that password. The server checks through loginOnServer still send the plain password, because they test the account on the server, not what the device keeps. Whatever reads "loginPSD" back, such as an automatic login, probably has to change with it. I still need to check whether it should send the digest or must now behave differently.

The registration screens, PerfectInformationActivity and RegisterActivity, probably add their step fragment to register_content_fl in onCreate every time. On recreation the fragment manager restores the old fragment and a new one is added on top. The other option is to let the view be rebuilt and live with two forms, which is the bug. The fix I want is to add the fragment only on a fresh start, when there is no saved state. The test holds the ActivityController, calls recreate() once, and asserts that exactly one fragment is shown in that container. Typing into the fields afterwards checks that the form the user sees is the one that works. The same fix is probably needed in SettledActivity, and the dispatch tests cover that screen.

On RegisterRelevantDocumentsActivity the camera answer and the crop answer are two separate results. The slot being filled is probably held only in a field, so after recreation the crop result has no slot to go to. That state has to be saved with the instance state. The test recreates the screen while the crop app has the first slot, takes the new activity from the controller, and checks that the first slot's label text turns white in the same way as the last slot's label. The car documents screen has the same two-step flow and needs the same save and restore.

Picking from the album and getting back a picture that cannot be read should show the tupianhuoqushibai alert, not fail silently or crash. This case goes before the camera loop, on the same screen, and the loop still has to fill every slot afterwards.

For HomePageActivity, the case is a home screen that is set up, then paused, stopped and destroyed while the server holds its requests. When the answers arrive, none of the callbacks should touch the dead activity. None should save the company record again either, because the home screen seems to drop it. The callbacks probably need to check whether the activity is finishing or destroyed, or the requests need to be cancelled in onDestroy. Cancelling alone may be racy if an answer is already on its way, so the callback check is the part I rely on. The test asserts that DbUtils finds no CompanyInfoModel after the answers are let through. That depends on the held answers being delivered before the assertion, which I need to confirm in the helper.

The tests lean on TestServer helpers for several steps: holding the server's answers, counting the fragments shown in a container, answering a gallery pick with an unreadable picture, and answering an image app after a recreate. The helper that answers an image app after a recreate has to return the new activity. I need to check that each of these helpers exists or write it, and import ActivityController.